The seek-position handling in the video player of BranoTecActivity does not compile cleanly. The position string and the seek-time TextView are nullable, but the calls they go to expect non-null values. This blocks the build, and seeking must keep updating the seek bar and the time label.

When a seek callback URL arrives and there is no pending seek, the code reads the "position" query parameter. It stores it as a Float in currentPosition, which already uses a non-null assertion there. It then passes the same parameter to updateSeekBarProgress and passes findViewById's result to setTimeText. getQueryParameter returns a nullable String, and findViewById is probably seen here as returning a nullable TextView. The receiving parameters are probably declared non-null, so the types do not match.

I'll assert non-null at both call sites, matching the existing !! on the position parse a few lines up. That keeps the current behaviour. If position were missing, the float parse would already have thrown before these calls, so the extra assertion adds no new failure path. A missing seekTime view would throw, which seems acceptable for a required layout element. The fix is only worth a compile check, with a quick manual seek to confirm that the bar and the label still update.